The generated serialization code for FuelFigure, and its sibling message classes, is full of redundant casts. Examples are casting the entity's serialized buffer to com.prilavia.io.IOBuffer, writing `(long) 1L` in the block-1 bitmask checks, set and clear, casting `this` to Deserializer, and casting a long to long. They add noise, draw compiler and IDE warnings, and make the code harder to review. The casts should go with no change in behaviour.

In FuelFigure the entity-binding path calls init with `(com.prilavia.io.IOBuffer) (entity.getSerializedBuffer())`, offset 0 and null. I cannot take the cast to be redundant just because the goal is to drop it without changing behaviour. I still need to confirm that getSerializedBuffer is declared to return an IOBuffer; otherwise dropping it could pick a different init overload. The block-1 bitmask code, in hasBlock1, the clear and the two setters, wraps the literal 1L in `(long)`. A long literal is already long, so `~1L`, `|= 1L` and `& 1L` produce the same bits. The ordering comment about setting _entity after the three-argument init stays as it is, and the `+= 12` length bookkeeping is untouched.

The same cleanup belongs in the related classes. Car's pool put cast to UtlPool<Deserializer> can go if _pool is declared with that type, which I still need to check. CarData's init and setPool return `(Deserializer) this` inside Deserializer itself. handleTimestamp casts a long parameter to long. I am only removing casts rather than restructuring anything, because the emitted logic is correct. A test should confirm that compilation is clean and that existing round-trip tests still pass. Those tests should cover hasBlock1 before and after setting and clearing, plus the serialized length.